Several adapters use placeholder names with numeric suffixes, such as the parameter `moneyStr1` in the thousands-separator formatter. Those suffixes suggest a second variant that does not exist, which makes the code harder to read. The names should say what the values are, and behaviour must not change.

In `formatToSepara` the parameter is called `moneyStr1`. Nothing else in the method needs telling apart from it, so the trailing "1" is noise. The method returns "0.00" for blank input, and also returns "0.00" when `Float.parseFloat` gives zero. Otherwise it formats a `BigDecimal` of the text with "#,##0.00". Renaming the parameter to `moneyStr` changes none of that. Because it is a parameter name, callers are unaffected. The existing comments about `NumberFormatException` and the "1,234,567.89" example still hold.

I'm doing the same cleanup in the other adapters. `index1` becomes `currentItem` in both `getPicCurrentItem` methods, since it holds the picture's current position. `adapter1` becomes `modelNameAdapter` in `EQModelNameAdapter0`. `adapter1` is a package-private field, so I still need to check that nothing else in the package refers to it. A test would only need to confirm that `formatToSepara` gives the same results as before for blank, zero and normal input.